The article preview dialog calls its host fragment through terse single-letter methods such as a(), s(), x(), aA_(), c(), g() and v(), not the documented AndroidX Fragment and DialogFragment methods. The code is hard to read and review, and it is not clear that it builds against the standard androidx.fragment library. The sibling dialogs and MabActivity have the same problem. The preview should use the normal, readable Fragment API. Behaviour must not change: the title, placeholder text, button labels, resizing when the device changes, and the device-selection dialog should all work exactly as before.

ArticlePreviewDialog extends BaseDialogFragment, and all of its framework calls are opaque. It builds the title and button labels with a(R.string...). It reaches MabActivity for version and imageLoader with s(). It passes x() as the fragment argument to ListItem3.populateLayout. It gets the live AlertDialog with aA_() to resize and retitle it in onDeviceSelected. It opens DeviceSelectDialog with c(true), g(b) and a(v(), "SELECT"). Nothing in the names says what they do, so I can only tell from the call sites. A string-resource lookup is getString. The host activity is getActivity. The current dialog is getDialog. Setting arguments is setArguments. Showing as a dialog is setShowsDialog. The show call is show(FragmentManager, tag).

The other dialogs show the same mapping. AttachmentEditFragment and MenuItemListFragment now extend androidx.fragment.app.DialogFragment and use onCreate, onResume, getArguments, getDialog and getActivity. MabActivity's LayoutFragment uses setArguments and getArguments. I follow that convention here rather than add local wrapper methods that keep the short names. Wrappers would hide the real API again and split the codebase's style. Getting the whole project onto one vocabulary matters because the base types are changing at the same time. BaseDialogFragment probably needs to extend the named DialogFragment as well, and that still needs checking.

Two mappings carry real meaning, and I want to be deliberate about them. First, the fragment passed to populateLayout becomes getParentFragment(). If the preview is ever shown straight from an activity and not from a parent fragment, that returns null, so I need to check what populateLayout does with a null fragment. Second, the device picker is shown through getChildFragmentManager(), which nests DeviceSelectDialog under this preview. The listener is attached with setDeviceSelectListener(this) just before show. The flow in onNegativeClicked otherwise stays as it is: arguments OVRDIS true and OK false, tag "SELECT", and return false so the preview stays open. getActivity() and getDialog() can return null once the fragment is detached or the dialog is gone. The casts to MabActivity and the getDialog().setTitle call in onDeviceSelected assume the dialog is still showing, as the old calls did.

The rest of ArticlePreviewDialog keeps its logic. The title is still the density name, then the size in parentheses, then the title string. An empty property-43 body still falls back to lorem_ipsum. bindFields still reads the version from the activity and passes it with imageLoader, saveAndDismiss and deviceProfile. After the device changes, onDeviceSelected still calls bindFields, closes the database, calls onDialogShown on the AlertDialog and refreshes the neutral button text. Any other file still calling the short names has to be renamed in the same pass or the build breaks, so I'll search the project for remaining callers.

The first test is a build against the stock androidx.fragment artifact. Beyond that, an instrumentation test should pin down four things. The dialog title includes the target width and height. An empty body shows the placeholder text. The neutral and negative buttons carry the next-device and select-device labels. Pressing the negative button adds a child fragment tagged "SELECT" whose arguments have OVRDIS true and OK false, and the preview stays open. A second case should pick a device and check that the preview's title is updated to the new profile's width and height.